In the weekly review summary list, each card's border and fill are meant to take the colour of that card's own screen. Instead, cards end up showing another card's colour, usually whichever was bound last. Each card should keep the colour from its own review data.

In the summary adapter's bind code, I take binding.rootView.getBackground(), cast it to a LayerDrawable, find the GradientDrawable with id shape_bg, and set its stroke (width 1) and fill from weeklyReviewScreen.backgroundColor. Drawables inflated from the same resource share their constant state. So calling setStroke on one card's gradient probably changes the shared state, and every other card that uses that background picks up the last colour set. That explains why cards show a neighbour's colour.

The smallest fix is to call mutate() on the background before drilling into its layers. The view then owns its own copy, and my changes stay local. A LayerDrawable's mutate also mutates its child layers, so the GradientDrawable found afterwards is the private copy. The other option is to build a fresh drawable for each bind. That costs more and would repeat the layer layout that lives in XML.

Recycled views are fine: mutate() on an already-mutated drawable returns the same instance, and each bind sets the colours again anyway. I'll update the comment to explain the mutate. A test should bind two cards with different background colours and check that each stroke and fill keeps its own value.